Theme search results (keyword and tag searches) do not page correctly. The fragment numbers pages from 0, but the server counts pages from 1, so every request asks for the page before the one it wants. The first load and each later load are therefore off by one page, and users can likely see repeated or skipped results as they scroll. Requests should ask for the page that matches what is already loaded. Lookups by share code are not paged and must keep working. The fragment must also keep building and behaving correctly after the theme grid base class renamed its hooks.

Right now requestThemes turns the loaded item count into a zero-based page with (offset + pageSize - 1) / pageSize. Offset 0 gives page 0, offset 20 gives 2, and offset 21 gives 3. The server counts pages from 1, so the first request asks for a page that probably does not exist or gets treated as page 1. Each later request then asks for the page already loaded, or one short. The rounding up is still right, because a partial last page should move the cursor past it. So I keep that expression and add 1. Offset 0 gives 1, offset 20 gives 3, and offset 21 gives 4. I'm not changing the base class's offset arithmetic. Other fragments share that code and may call zero-based endpoints, so the fix belongs where this API is called. pageSize must still be positive. The share-code branch ignores page, so it is unaffected. I'll update the comment so the next reader doesn't move it back to zero-based.

At the same time the theme grid base class renames its hooks. The page callback is now onMoreThemesLoaded, and grid setup is now initGridView. This fragment has to override and call the new names, or its @Override of the old name stops it building. The detach comment names the callback, so it changes too. For the touch listener I use the local gridView I just passed to setup, not the inherited themeGridView field. It is the same view, and this way I don't depend on the base keeping that field or assigning it inside setup. Whether anything else still reads themeGridView needs a look.

A test should check that requestThemes produces page 1 for offset 0, 3 for 20 and 4 for 21 with pageSize 10. It should also check that a share-code query takes the share-code request whatever the offset. Finally, it should check that onMoreThemesLoaded still hides the load view when attached and does nothing after onDetach clears activity.